Saving a filter through the filter manager deletes every other filter in the file, because the file is emptied before the new filter goes in. Removing or clearing filters never reaches disk. Removing can also fail when nothing has been loaded yet. Each add, remove and clear should take effect in the named file and leave the other filters untouched, so user-made filters survive.

Today addFilter reads from the file given to the constructor but writes to the file parameter. Before it appends the new Filter element it calls root.removeContent(), so the file ends up holding only that one filter. removeFilter uses root, which stays null until getAllFilters, addFilter or clearFilter has loaded it, and it writes nothing back. clearFilter empties only the root in memory. I will have each method load a fresh ListXml from the file it acts on and write the result back through ProcessXML.writeXML. For addFilter and clearFilter that is the file parameter. For removeFilter it is the manager's own file. I will drop the wipe from addFilter. In removeFilter I will find the element with ListXml.findSpecificElementWithName and remove that content. I won't keep cached state between calls, because reloading each time means the order of calls doesn't matter.

The test goes in FilterToolTest and uses ProjFilters.xml. It should check that adding "Short" with attribute Damage leaves the "All" rows unchanged and that the new filter reads back as ["Damage"]. After removing it, one child should remain and the rows should still be intact. After clearFilter, no children should remain. I also want to tidy the null-unsafe equals calls on dialog results in the language prompt and in AddXmlFilterFrame, which should return early when there is no name or no matching type.